The end-to-end classroom test, which follows a teacher and a student through joining a class, asking and answering a guidance question, answering a lesson question and reviewing the lesson, has comments and a class Javadoc peppered with labels like "J18", "J24" or "J34, J35". These labels mean nothing to a reader of the test and are not explained anywhere in it. They may also drift out of date. The comments should describe each step of the scenario in plain words alone, without the bare labels, so the test reads clearly without outside context.

The test class walks one full scenario in `aClassRunsFromTeacherToStudentAndBack`. The teacher opens "分析三班" under "数学分析" and goes to the student manager and then the invitation page. The student joins with the code and submits a question. The teacher then answers that question from the roster, and the student sees the answer "A：一元函数可导与可微等价。". Next the student enters a lesson room, answers question lq4, and the lesson is ended over the published topic. Finally the lesson review opens from the course records. Each stage has a prose comment, and each comment ends with a parenthesised tag such as (J34), (J18), (J19-J21) or (J25). The class Javadoc lists them again: J18-J20, J24, J25, J34, J35.

These tags are probably references to some external list of journeys or requirements. Nothing in the file defines them, so a reader can't tell what they mean. They are noise at best and misleading at worst. One visible inconsistency shows how easily they drift: the student-join comment cites J19-J21, but the Javadoc summary only goes up to J20. I'd rather not try to reconcile the numbering, because the prose before each tag already says what the step does. Removing the tags keeps every sentence intact and loses no information a reader could use. Another option would be to expand each tag into its full meaning, but that would only duplicate the prose already there.

The edit is only to comments and the Javadoc. No test logic changes: the taps, `waitFor` conditions, published MQTT payloads and assertions stay as they are. In the Javadoc, "looked back on (J18-J20, J24, J25, J34, J35)." becomes "looked back on." I need to keep the sentence punctuation sensible where a tag sat before a full stop. Other test files probably carry the same tag style too. They deserve the same treatment so the suite stays consistent, and I should grep for the "(J" pattern to find them.

No new test is needed, since behaviour is unchanged. The check is that the test still compiles and passes as before. I'll also confirm that no leftover tag fragments or empty parentheses remain in the comments.